Application-context access is scattered across several holder objects in different packages, and each one exposes it differently: some through getter functions, others through properties. The native ad fetcher still depends on one of these older holders. The codebase should use a single holder in every place, so that ad loading keeps compiling and keeps behaving as it does now.

NativeAdFetcher imports AppContextHolder from core and calls AppContextHolder.getContext() when it builds the AdLoader. The rest of the project is moving to a single AppContextHolder object in util. That object exposes context, appContext and app as properties, and context is marked @JvmStatic so Java callers can still reach it. The interstitial loader, the referrer connection and the VPN dialog are already being moved to the util holder. The native fetcher is probably one of the callers still left behind on the older one.

The fix is narrow: point the import at util.AppContextHolder and read the context property in place of calling the getter. The suspending flow stays the same. The native-ad listener and the ad-failure listener still resume the continuation, and the ad unit id is passed through as before. I still need to check whether core.AppContextHolder has any other callers before anyone deletes it. A test should confirm that the fetcher builds its AdLoader from the application context the new holder returns.